The script dispatcher no longer builds against the rest of the game. The scene controller and the pixel math helper have moved to other packages. The dispatcher is now handed a SoundEngine, not the old script engine type. The random-range helper, the level's coordinate conversion access and several command-buffer entry points are all renamed. Until the dispatcher matches these, nothing that runs scripts can compile. Please bring it back in line with the current APIs so that every script opcode does what it did before: random numbers, screen-to-world conversion, shake, fight entry, movie start/stop and so on.

Today the dispatcher still imports SceneController and PixelMath from their old framework packages. Its field and constructor take a ScriptEngine, and its opcode switch calls names that the surrounding code has since renamed. Case 9 uses PixelMath.pixelOf for a random value between two script arguments. Cases 10 and 11 convert coordinates through MovingActor.level.getCurrent(). Cases 32, 39, 35, 153 and 154 call descriptive CommandBuffer methods such as addOverEventCommand, addEnterFightCommand, addShakeCommand and the movie start/over pair. The other files are moving the same way: PixelMath now lives under engine.kit.core.math, SceneController under app.screen, and the level exposes a metrics object.

The fix is to repoint the imports, retype the engine as SoundEngine, and call the new names: PixelMath.randomInRange, level.getMetrics(), and the numbered CommandBuffer methods (addCommand78, addCommand36, addCommand35, addCommand614, addCommand615). The meaning of those numbers is unclear, so I need to confirm that each one enqueues the same command its old name did. I could keep thin wrappers under the old names, but that only hides the mismatch, and the other files are already calling the new names directly. Matching them keeps the code base consistent.

What needs checking: SoundEngine must still offer getInt and pushInt with the same argument indexing, because every case that reads or returns a value depends on them. randomInRange must treat min and max as inclusive or exclusive exactly as pixelOf did, or scripts that roll values will drift by one. getMetrics() must still resolve against whatever level is current at call time, as the existing comment on case 10 says. Otherwise the result would stop tracking level switches. Whoever builds the dispatcher probably has to pass the new engine type too, and that still needs a look.

A test should run opcode 9 with fixed bounds and check that every result lands in the same range as before. It should run opcodes 10 and 11 before and after a level switch and check that the conversion follows the current level. For opcodes 32, 39, 35, 153 and 154 it should check that the expected command, with the script's argument where there is one, arrives in the CommandBuffer.